In the LaunchRequestDTO constructor, the locals named info_ and t don't say what they hold, so the bearer and carrier logic is harder to read than it should be. Give them clear names. Behaviour must not change, because the launch request payload has to stay the same.

Right now the constructor gets the active network from ConnectivityManager into a local called info_. If that is null, bearer stays null. If it isn't, bearer becomes WLAN for TYPE_WIFI and WWAN for anything else. Then it reads the carrier name from a TelephonyManager held in a local called t. Nothing is broken. The names just hide what the values are, and a reader has to trace the casts to find out. I'm renaming info_ to networkInfo and t to telephonyManager, which match their types and the services they come from.

This is a rename only. The null check, the Wi-Fi comparison, the WWAN fallback (ethernet included) and the carrier lookup all stay exactly as they are. I'm leaving the local device that shadows the field alone, since its comment already explains that setDevice stores it. The same cleanup is happening in related code, such as the repository where mail becomes locale. There's no new logic to test, so it's enough that the code compiles and the existing tests on bearer and carrier still pass.